The application class carries view-styling code: its companion sets a drawable as a view's background itself, and a separate styler routes through the app object to do the same thing. It also keeps duplicate accessors for the app and package name. One shared helper should own background setting, and the unused aliases should go.

Right now RedCleanerApp's companion has applyBackground, which looks up the drawable with ContextCompat.getDrawable against the app instance and sets it on the view. BackgroundStyler.setBackground takes the companion only so it can call that method. The application class becomes the home of a view helper, and the styler depends on it for no reason. I am moving the drawable lookup into a small ViewBackgrounds helper in app.home.scan that takes a Context, the resource and a nullable view. BackgroundStyler then calls it with app.appContext(). I keep applyBackground on the companion as a thin delegate rather than deleting it, because the Home page's cache-memory card calls it by that name. Dropping it would mean changing that caller too. The null-view case must stay a no-op, as it is now with view?.background.

I am also removing the APP and PACKAGE aliases, since app, instance(), PACKAGE_NAME and the others already cover them. Any callers of those two names still need a look, and I will switch them to one of the remaining accessors. The ContextCompat import leaves this file. A test should check that both applyBackground and BackgroundStyler.setBackground put the given drawable on a view, and that a null view does nothing.